In the QR-code generation method of QrcodeUI, the encoding-hints table has the opaque name `hst`. Readers have to work out what it holds. It should get a name that says it carries the encoder hints. Nothing should change in how URLs are encoded or how the image is built.

The method returns null for an empty or null URL. Otherwise it builds a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" so non-ASCII characters encode correctly, and passes the table to QRCodeWriter.encode with the requested width and height. The resulting BitMatrix is then flattened into a pixel array. The table is only ever the hints argument, so calling it `hints` matches its role and reads naturally at the call site. A longer name such as `encodeHints` adds nothing inside a method this small.

This is purely a local rename with three references: the declaration, the put, and the encode call. All three must change together or the code won't compile. Behaviour, the charset value and the null guard all stay the same. The existing output is the thing to pin down: a test encoding a URL with non-ASCII characters should produce the same matrix before and after.